Several Robolectric job tests in com.pellania.fragments each carry their own private copies of the same helpers: looper idling, waiting for IO work to settle, describing a fake video file to the media shadows, and finding the current navigation fragment. The copies can drift apart. Each helper should live in one place and be shared by these tests.

ChooseVideoJobTest already defines idle, settle, describe and current as private static methods. TrimJobTest has word-for-word copies of describe and current, and BackgroundReplaceJobTest has copies of idle and settle. The cause is plain: the methods are private, so each new test pasted them in. Every test lives in com.pellania.fragments, so dropping the private modifier is enough. Package-private visibility lets the others use static imports without widening anything beyond the package, and it is lighter than pulling out a new utility class for four small methods.

Then I delete the copies from TrimJobTest and BackgroundReplaceJobTest and add static imports of ChooseVideoJobTest's versions. BackgroundReplaceJobTest keeps its own file-description helper with a fixed "8000" duration, so I leave that alone. ExportJobTest's public Extractor shadow should go the same way, with its @Config pointing at a shared shadow in ChooseVideoJobTest. I still need to check that this shadow exists there. No test logic changes, so the existing tests, still passing, are the check.